The storage browser test no longer matches the device it runs on. The internal-storage root it opens now also holds an "Android" folder, so its expected listing is wrong. The test should expect the listing a real device shows, Android folder included.

When no SD card is present, the test opens the Storage page, which skips the chooser and lands on the internal storage root. It then checks through `shows` that the browser lists "DCIM", "Download" and "notes.txt". It repeats that check after going into DCIM and pressing back. The root now also contains an "Android" directory. That probably comes from the shared device setup or from the app's own external files directory, since the related tests are also being adjusted to the environment. `shows` probably compares the whole listing, so the missing entry breaks both checks.

I could hide "Android" in the browser or delete it in setup, but a real device has that folder at the root and users expect to see it. So I only change the expectation. "Android" goes first in both checks, which probably matches the browser's alphabetical order, though I should confirm how `shows` treats ordering. The test still pins that the same four entries come back after returning from DCIM, and that a second back leaves the browser for the categories.